When the Arabic–Italian lesson 35 screen is closed, it only stops any speech in progress. The text-to-speech engine and the native and banner ads stay alive, which leaks resources. Closing the screen should fully release the speech engine and the ads.

Right now onDestroy in ArabicItalianLesson35 checks textToSpeech.isSpeaking() and calls stop() if it is. After that it goes straight to super.onDestroy(). The TextToSpeech instance keeps its service connection open, so the activity leaks. The native ad loader, any loaded nativeAd, and the adView are never destroyed either. Each visit to the screen probably leaves another engine binding and ad objects behind.

I will keep the existing stop() guarded by isSpeaking() and then always call shutdown(). The engine should be released whether or not it is speaking, so shutdown() does not belong inside that guard. For the ads I add null checks on nativeAdLoader, nativeAd and adView, because they may not have been set up if loading failed or never finished. A loaded native ad has to be destroyed through the loader before the loader itself is destroyed. I update the comment to match. A test should open and close the screen and confirm shutdown and the destroy calls run, with no crash when the ads are null.